The team-walk mapping code no longer builds against the current stamp and participation models. The stamp info model now uses `contents`, `isSelected` and `isCompleted`. The participate entity now uses `stampUniqueKey` and the correctly spelled `longitude`. The mappers still pass the old argument names, so the module fails to compile. The mapping should produce the same values under the new field names, so that challenge stamps and stored participations keep working.

Right now `toChallengeInfo` builds each stamp with `description`, `isFirstStamp` and `isAchieve`. `toParticipateStampEntity` passes `uniqueKey` and the misspelled `longtitude`. The target types appear to have been renamed. The wider team-walk work points the same way: the presenter drops the old join and participate-stamp entity imports, and the timestamp templates tighten `onItemClick` to a non-null `View`. These named arguments no longer match the constructors, so I only need to rename them. The mapped values stay exactly as they are. `contents` still comes from `stamp.description.orEmpty()`. `isSelected` is still `index == 0`, so the first stamp is selected. `isCompleted` is still `stamp.checked == 1`. The entity still gets the key from `TeamWalkDatabase.encodeStampUniqueKey`.

I am not adding compatibility aliases or keeping the old names alive. The models are the single source now, and the call sites should follow them. One thing still needs a look: whether the database schema or column names changed along with `stampUniqueKey` and `longitude`. If they did, a Room migration is probably required. Behaviour is otherwise unchanged, including the -1 defaults for missing coordinates and radius and the `DateTime.parse` pattern, which still throws on empty dates. A test should check that the first stamp maps to `isSelected`, that `checked == 1` maps to `isCompleted`, and that `longitude` and the unique key land in the renamed entity fields.